The event share screen no longer compiles against the reworked share and toast helpers. It still imports the old widget ToastUtils and uses the old ShareDialog setup and share-action builder calls. Sharing an event should keep working with the same title, text and link.

Today the activity builds its share dialog with `new ShareDialog(this).initView(this)`. When the share button is tapped and a url exists, it sets the share url and fills the share action with `withTitle(shareTitle).withText(shareInfo)`. After that it always calls `show()`. It also imports ToastUtils from the widget package. The helpers are being unified across the share screens, so this one has to match. ToastUtils now lives under utils. The dialog takes its listener through `setShareListener(this)`. The share action uses `setTitle` and `setContent`.

I'm doing a straight rename here rather than reshaping the flow. The click handler keeps showing the dialog even when url is null, as it does now. HYMoveableActivity and HYVipDetailsActivity are being moved to the same replacement calls, so I'll follow them. Whether `setShareListener` returns the dialog itself, so the assignment still type-checks, still needs a look in ShareDialog. A check should confirm that a tap with a non-null url shares the title and info as the content.